Two different classes are both called MediaItem: one for the video-selection list and one in the model package. Code that uses both has to fully qualify one of them, and the selection item's `name` field actually holds duration text. Both should get clear, distinct names without changing behavior.

Right now FieldExtractor casts kind 0 to a bare MediaItem, which resolves to the same-package selection class in app.actions. Kind 1 has to spell out app.model.MediaItem to reach the other one. That is easy to misread. Worse, the selection item's `name` is filled by MediaScanTask with AppUtils.formatDuration(duration), and SelectVideosAdapter puts that into the title. A comment is the only thing explaining that it is not a file name. I'll rename the selection-list class rather than the model one. It is scoped to the select-videos screen, and the model type is probably referenced more widely, so renaming it would likely touch far more code.

I'll rename it SelectVideoItem and rename `name` to `durationText`. Every use has to follow: FieldExtractor, MediaScanTask's creation and onProgressUpdate cast, SelectVideosAdapter's getItemId and bind, and SelectVideosClickListener. Once the bare name is free, FieldExtractor can import app.model.MediaItem normally. Behavior must not change. The title still shows the formatted duration, item ids still come from path.hashCode(), and kinds 0 and 1 still read `modified` and `lastModified`. A test should check that the title text equals the formatted duration and that kinds 0 and 1 return the right timestamps.